The Koin module registered in TaskDispatcher still binds a root-scope Factory definition to DiscoveryManager. The discovery dialog now resolves its state holder as DiscoveryDialogViewModel, so that lookup cannot be satisfied by the current registration. The factory binding should provide DiscoveryDialogViewModel, and each request should still get a new instance, so the discovery dialog can get its dependency from the container without failing at runtime.

Right now the module builder in TaskDispatcher makes two root-scope definitions with no qualifier. The first is a Singleton for DiscoveryActionManager, wrapped in a SingleInstanceFactory. The second is a Factory whose kotlin class is DiscoveryManager and whose definition is DefinitionDispatcher(10), wrapped in a FactoryInstanceFactory. Koin indexes a bean by its primary type, so a request for DiscoveryDialogViewModel finds nothing while this definition stays keyed to DiscoveryManager. The least invasive fix is to change only the type the BeanDefinition is built with, and the import that goes with it. The Factory kind stays, because a view-model-like object should not be shared the way the Singleton scan repository is. I could add a second definition and keep the old one, but that leaves a stale binding in place. I also need to confirm that nothing else still resolves DiscoveryManager before I drop it.

The lambda behind DefinitionDispatcher(10) has to build a DiscoveryDialogViewModel, or resolution will produce an object of the wrong class. That dispatcher branch probably sits in another file, so it still needs a look. The comment that refers to the Factory type should name the new class too. A test should start the module and resolve DiscoveryDialogViewModel twice from the root scope. It should check that the call succeeds, that the instances are distinct because this is a factory, and that DiscoveryActionManager still resolves to one shared instance.